Tapping a hero block in the UI does nothing today. Taps should reach the app's bridge event handling. If the tap is on an author's link, that link should open on the web. If the tap is on a video hero, its video should play. Users expect hero blocks to be interactive.

Hero block taps now produce a UI-level event from a new sealed events.BridgeEvent type. OpenLink carries an author's social URL, and OpenBlock carries a video id plus an optional source system. BridgeUICompose is the app's bridge object and already sends the app-level BridgeEvent values through sendEvent. Nothing yet connects the UI events to those app events, so I'm adding a public onEvent on BridgeUICompose that translates between them. OpenLink becomes BridgeEvent.Link with the url. OpenBlock becomes BridgeEvent.Media.Stream with the videoId.

The two sealed types share the simple name BridgeEvent, so I refer to the UI one by its full name. sourceSystem is dropped for now, because Stream is constructed from the id alone. Image heroes never reach onEvent: OpenBlock.from returns null when sourceSystemId is null or empty. The not-null check on event follows the existing parameter-check style here. A test should confirm that each event maps to the right outgoing event with the same url or id, and that from yields null for an image hero. The Compose call sites that build and pass these events probably need wiring too.